When loading or saving an object as XML, if XStream throws while reading or writing, the open file stream is never closed. Repeated failures leak file handles and can leave files locked. Streams should always be closed, whether or not serialization succeeds.

In AbstractPersistent the load path opens a BufferedInputStream over a FileInputStream, calls xstream.fromXML, and only then calls input.close(). The save path wraps a FileOutputStream in an OutputStreamWriter with "UTF-8" and a BufferedWriter, calls xstream.toXML, then writer.close(). Any exception from XStream, such as malformed XML, an unknown class, or an I/O error mid-write, skips the close. The descriptor stays open until garbage collection. On some platforms the file also stays locked.

I'll put each close in a finally block around the XStream call. The method signatures and the result handling stay as they are. The stream is constructed before the try, so if the file can't be opened there is nothing to close. Closing the writer also flushes it, so a successful save behaves as before. If the write failed, close may throw and hide the original exception. I accept that trade-off here. A test should feed a malformed file and check that the file can then be deleted or reopened.